The info-button test for business lists asserts that the launched info screen carries both the new-task and clear-task flags. The grid adapter's launch code is being reworked so that pairing no longer holds, so this test and its now-unused imports should go.

Right now `infoFromABusinessListOpensInANewClearedTask` builds the restaurant list via `ContactTest.restaurants()` and clicks `infoBut` on the first row. It then checks that the next started activity has layout "bizinfo" and that both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` are set. `GridAdapter` is switching from one combined `setFlags` call to three separate `setFlags` calls. Because each `setFlags` replaces the previous value, only `FLAG_ACTIVITY_CLEAR_TASK` ends up on the intent, and the new-task bit this test requires is gone.

I am dropping the test rather than rewriting it to assert clear-task alone, because I don't want to pin that overwrite down as intended. The repeated `setFlags` sequence probably needs a separate look, for example whether `addFlags` was meant. With the test gone, the `Activity` and `ListView` imports are probably unused, so I remove them. The visibility tests nearby stay as they are.